The earnings detail screen no longer compiles against the rest of the app. Around it, the shared JSON resolver in AppUtils is now typed as Moshi, navigation helpers live under app.navigation, and the earnings detail state machine is built from the view model plus one optional argument. This fragment still uses the old JSON registry type, the old navigation package and the old four-argument constructor. The fragment should build and behave as before, with its status colours, icons and state machine creation unchanged, using the same types and signatures as the screens around it.

EarningsDetailFragment reads AppUtils.JsonClassResolver into unused locals typed as JsonClassRegistry in three places: the pending-status branch, the failed-status branch, and the helper that tints containerLayout's background. Those reads do nothing except touch AppUtils, much like the comment in SettlementRepository describes reading the shared mapper so AppUtils gets initialized. Since the field is now a Moshi instance, the declared types no longer match. FragmentNavigation is imported from a package that has moved to app.navigation. createStateMachines calls new EarningsDetailFsm(viewModel, null, 2, null), a four-argument form with an odd bitmask-like 2 whose meaning is unclear. The FSM now takes just the view model and the nullable second argument, as TransactionCollectionFsm does in TransactionCollectionFragment.

The fix is mostly mechanical. I retype the three locals as Moshi and import com.squareup.moshi.Moshi in place of json.JsonClassRegistry. I point the FragmentNavigation import at app.navigation. I call the two-argument constructor with the same null that was passed before. I could delete the unused locals, but I keep them so the AppUtils access stays where it was. Other screens in this migration keep theirs too, and keeping them means any class-initialization ordering this file depends on stays untouched. The colour and drawable logic around them stays the same: secondary_4 with ic_watch, error text with a red_4 tint on ic_error_filled, and the bgColor tint.

Other callers of EarningsDetailFsm and any remaining imports of the old json or navigation packages probably need a look, because leftovers will break the build in the same way. A test should create the fragment with a StateMachineViewModel and check that createStateMachines returns exactly one EarningsDetailFsm. Rendering the pending and failed states should still set the expected icon and tint.